The POI history DAO doesn't do what its method names promise. getPoiItemByPage returns only items whose time equals the argument and ignores pageSize, and cleanAllPoiItem only counts rows. Paging should return one page of saved items, newest first, and clearing should actually empty the store.

Right now MapPoiDao.getPoiItemByPage runs "SELECT * from poi where time = :time". It treats its first argument as a timestamp filter and never uses pageSize. cleanAllPoiItem runs "SELECT COUNT(*) from poi", so it returns the row count and deletes nothing. Callers that page through history or clear it therefore get wrong results. I'm making the first parameter a zero-based pageIndex and ordering by time DESC with LIMIT :pageSize OFFSET (:pageIndex * :pageSize). I keep the default page size of 20. I could filter by time ranges instead, but a page index matches the method name, and callers probably pass page numbers. cleanAllPoiItem becomes "DELETE FROM poi" and returns the number of rows deleted.

MapPoiDao_Impl has to follow. The paging query now binds three arguments: pageSize, then pageIndex, then pageSize again. The cleaning statement uses executeUpdateDelete instead of simpleQueryForLong. Callers that passed a time need a look. A test should check that page 0 holds the newest items and that a later page offsets correctly; pageIndex 2 with pageSize 10 should give rows 21 to 30. It should also check that clearing empties the table and returns the deleted count.